The button-styling code in the dialog's on-show listener names its locals wrongly: the button returned for the negative slot is called the neutral one, and the reverse. Anyone reading it misjudges which button gets which treatment. The names should match the buttons, and behavior should stay the same.

Once the dialog shows, onShow takes the positive button and chains two SliderHelper.ButtonStyler.styleButton calls. Per the comment, each call takes the previous button and returns the next one. The first call passes btnOk with AlertDialog.BUTTON_NEGATIVE, yet its result goes into btnNeutral. The second passes that value with BUTTON_NEUTRAL, and its result goes into btnCancel. The final setTextColor with R.color.colorAccent therefore lands on what is really the neutral button, while reading as though it targets cancel. The logic is correct and only the labels are swapped, so I rename the locals to match the constants. I keep the call order and arguments untouched, so the styling is unchanged. This is the same kind of naming cleanup going on elsewhere, such as configStore5 becoming configStore.

A test should check that after show, all three buttons carry the accent colour, exactly as before. The neutral button's text colour in particular must be set last. Whether a dialog without a neutral button yields null here, and whether styleButton tolerates that, still needs a look. This change leaves that question as it is.